The target list loses data in two situations. When a search filter is active and a new target is added, the rows hidden by the filter should still be saved to the tree file, but they may not be. When a folder is deleted, only that folder and the target files inside it should go; the rest of the list and its files must stay. The tree file and the .tge files on disk should always agree. Today both cases can leave the scenario corrupted.

Each pane's deleteFile first removes the selected entry from its parent through deleteItem. Only later, in the folder branch, does it read treeView.getSelectionModel().getSelectedItem() again to get the folder whose internal children it walks. By that point the removal has probably moved the selection to a neighbouring row or cleared it. So the folder branch works on the wrong item, and could delete files of unrelated targets or fail outright. My fix is to capture the selected item as a FilterableTreeItem at the top of deleteFile, before anything is removed, and use that reference in the folder branch. I could re-select the item instead, but that depends on selection behaviour I don't control. The same pattern probably repeats in many panes (Ideology, Holiday, Title, Production, Note, Theme, TitleCharacter, Nation, Area, Epochs), and I apply the same fix to each.

The filter case is separate. Saving the tree probably walks the visible children, so rows hidden by the filter would drop out of the file. I need to check how the save walks the tree and make it use the internal children.

In TargetPaneTest I add two targets inside the existing folder and one at the root. I then set the search field to "One" and add a fourth. The tree file should hold all five lines. I then clear the filter, select the folder and delete it. Two lines should remain, each naming an existing file, with exactly two .tge files in the directory. In FlagEditorTest, deleting from the list should remove the file.